A scaled bitmap view is drawn in the wrong place. Its scale also multiplies its position and its parent's offset, so x 10 with scale 2 lands at 20, outside the bounds the group computes. Only the image should grow; its position should stay put.

Today the draw method of IOSBitmapView builds a Matrix with postTranslate to the view's x and y plus the parent's offset, and then calls postScale. A post operation applies after the ones before it, so the translation is scaled too. The bitmap therefore drifts away from where checkSize and the parent think it is, and it drifts further as the offset or the scale grows. The fix is to apply the scale first and then the translation. Switching postScale to preScale does that and keeps the two calls in their current order. Building the scale first and posting the translation afterwards would work as well, but that change touches more. I also considered dividing the offset by the scale, but that breaks when the scale is zero.

With a scale of 1 nothing changes. The parent offset is now unscaled as well, which is the intended behaviour. The comment above the matrix needs rewording to say the offset is not scaled. A test should draw the view through a Canvas that records the matrix, map the bitmap's corners through it, and check that the result starts at the view's own position and ends inside the group's computed width and height.